Some comments in the main view model are still in Portuguese, while the rest of the file's comments are in English. Examples are the KDoc on the CH+/CH- parameter and function, the note on preparing to exit the player, the match reminder toggle, and the note on adding technical detail to error messages. This mix makes the code harder to read and review for contributors who do not read Portuguese. Translate these leftover comments into English with the same meaning, and change no behaviour.

MisaNoViewModel mostly documents itself in English. One example is the inline note in playAdjacentLiveChannel about having a single channel, and another is the explanation of the return value of toggleMatchReminder. A few comments are still in Portuguese: the KDoc on the packageChannels parameter of playLiveChannel, the KDoc on playAdjacentLiveChannel, on prepareExitPlayer and on toggleMatchReminder, and the line comment in the error-message mapping that says the technical detail is appended except for invalid credentials. The need is only consistency of language.

I'll translate each comment in place and keep its meaning exact. "Canais da lista atual para CH+/CH-" becomes a note that these are the channels of the current list used for CH+/CH-. The live-player KDoc keeps the detail that switching stays within the same package. prepareExitPlayer stops the active stream before the video screen is left. The reminder KDoc says the function adds or cancels a reminder. The error comment has to keep the exception for invalid credentials, because the condition right below it checks fallback.isNotBlank() and code != ApiErrorCode.INVALID_CREDENTIALS. If the comment dropped that, it would no longer match the code. I'll keep the KDoc form where it is KDoc and the line form where it is a line comment, so IDE documentation still attaches to the same symbols.

Code, signatures and user-facing strings stay untouched. The messages come from the s.err* resources and are outside this work. Nothing in behaviour changes, so no new test is needed. The existing build and tests only need to still pass. Other files may still have Portuguese comments and could be worth a look later, but this task covers this file.